The fighter and skill data fields carry names that contradict what they hold: the intelligence stat is called agility, constitution is called strength, dexterity is called armor, the camp is raceIndex, aptitude is spawnLimit, the battle X offset is frameIndex, and the magic attack/defense bonuses read as accuracy and speed. On skills, the MP cost is called cooldown and the effect fields read as element, rank and subLevel. Status checks use bare numbers 0–6. This keeps misleading whoever edits combat or UI code. Names should match the existing Chinese comments, with no change in game behaviour.

In the fighter class, the comments are right and the identifiers are wrong. agility is commented 智力 (AttributeNames[13]), strength is 体质, armor is 敏捷, spawnLimit is 资质 8..12, frameIndex is 战斗X偏移, and equipAccuracy and equipSpeed are 魔法攻击加成 and 魔法防御加成. The damage formula shows the mismatch directly. The magic damage reduction scales with targetFighter.magicDefense plus equipSpeed, and magic damage adds equipAccuracy to magicAttack. On the skill side, FightScreen subtracts cooldown * 10 from mp, so that field is an MP cost. The code reads subLevel as a percent chance to apply subType, and uses rank as a damage percent. Anyone reading the attack code by name would misunderstand it.

The status switches in updateStatus, getPendingAction and attack use literals 0 through 6. A doc comment above the fields warns that each STATUS_* value must equal those literals, which is a coupling that only exists because the constants are not used. I'll use the status constants in every switch, comparison and clearDebuff, and then the warning comment has no purpose and goes away. The constants need to stay constant expressions so they remain legal case labels. ROW_* already use the same final-with-initializer pattern, and I should check that STATUS_* match it.

I'm choosing plain renames toward the meanings the comments already state. The alternative is to leave the names and add more comments, and that is what has failed so far: the comments exist and the names still mislead. The four attribute-card bonuses get names that follow the same scheme as their base stats: powerBonus, dexterityBonus, constitutionBonus and intellectBonus. While I'm in getTypeAdvantage I'll fix the parameter spelled targetFighetr, and rename setCommand's rand parameter to command, since it is a menu index and not random.

Every rename has to be applied to all its readers, or the build breaks. PageRenderer reads spawnLimit and equipAccuracy. FightScreen reads frameIndex on heroes, plus element and cooldown on skills. In PageRenderer, h.frameIndex is a different object's field and must stay as it is. The skill loader probably assigns element, rank, subLevel and cooldown by name, so it needs a look. Save/load code, the attribute-card handling and the level-up stat code probably touch the fighter fields and need checking too. Comments that mention the old names, such as the ones in Skill.addExp and buildDescription, should be updated so nothing points to a field that no longer exists.

Behaviour has to be identical, including the odd parts. Poison and daze take hp * 8 / 100, so below 13 hp nothing is lost. A silenced attacker misses 40% of the time. Status on a physical target adds 20% damage at DEATH, while a magic target gets the 20% at CONFUSED. A sleeping target takes half damage with a floor of 10. Crits need effect kind ≥ 2. A sub-status lands only on a NORMAL target. I'm only relabelling all of this, not fixing any of it.

Tests should pin numbers, not names. Poison at hp 250 drops to 230 and getPendingAction gives -3. The camp cycle gives 1 beats 2, 2 beats 3, 3 beats 1, and an unknown camp is neutral. A skill with an effect value of 150 scales a base of 80 to 120. Skill exp gain with constitution 45 is 14. Casting deducts the MP cost times ten. Each status clears after its round limit, as now. If these pass both before and after the renames, the refactor is confirmed as behaviour-neutral.